The repository container gives callers the user session, the account and the observer registry. It gives no access to the object that holds the user's account, points and tickets along with the terms and privacy policy. Code that needs that state, such as the legal-acceptance flow, cannot get it from the container. The container should offer it directly, under both an account-repository name and the content view model name.

Right now RepositoryContainer takes everything from its IntegrityNotifier: userSession, account, and subscriptions as autoObserverRegistry. The notifier also holds a contentViewModel, and that object carries the account result together with the terms-of-service and privacy-policy data. The container does not pass it on. Elsewhere, the legal-acceptance code is moving off the older AccountRepository type. It now imports ContentViewModel under that alias and reads accountResult.value where it used to call accountState.current(). So callers that think in terms of an "account repository" need a way to reach the same object from the container.

I'll store notifier.contentViewModel once as accountRepository and add contentViewModel as a getter that returns that same field. Storing it once means both names always give back the same instance, and I won't have two fields that could drift apart. A test should pin down that both properties return the notifier's contentViewModel instance. I still need to check where callers get their accountRepository today, and probably point them at this container.